The setup-ready callback stub's onTransact uses the bare number 1598968902 for the interface-descriptor query, and its doc comment repeats that number. A reader cannot tell what the case is for. The code and comment should name the descriptor transaction clearly, and behaviour should stay the same.

In ISetupReadyCallback.Stub, onTransact handles code 1 by enforcing the interface token, reading one int and calling QSSetupIsReady. A second case, keyed on the literal 1598968902, answers with the descriptor string "com.uei.control.ISetupReadyCallback". That literal is the value of IBinder.INTERFACE_TRANSACTION, the framework code for descriptor queries. I'll switch the case label to the named constant and rewrite the Javadoc to name it as well. Because the value is identical, dispatch does not change, and a compile-time constant is valid as a switch label.

The same cleanup is going into ILearnIRStatusCallback and into IRBlaster's result-code literals, so this file should match them. A test should send INTERFACE_TRANSACTION to the stub and check that the reply contains the descriptor string and that the call returns true. It should also confirm that code 1 still reaches QSSetupIsReady with the int that was passed.